When several unread contacts are deleted, the message list sometimes removes the wrong entries, or leaves a deleted contact on screen, or crashes with an index error. Every deleted contact should disappear from the list, and only those contacts, so the screen matches what is stored.

The cleanup loop walks mList from the front. For each Contacts entry it compares its getContactId() against the IDs in mListObjectMemoryNoReadDelete, and on a match calls myAdapter.removeListItem(i), which removes by position. If that call also shrinks mList (probably, since the adapter likely wraps the same list), every later element shifts down by one. The loop then increments i and skips the element that moved into slot i. The inner loop over the deleted IDs also keeps running after a match, so i can be used for a second removal, which removes the wrong item or runs past the end.

I reverse the outer loop to run from mList.size() - 1 down to 0, so a removal only moves elements that have already been visited. I also break out of the inner loop after a removal, since the entry at i is gone. This is simpler than collecting indices first and removing them later. A test should delete two adjacent contacts and one contact at the end of the list, then check that exactly those are gone and nothing is thrown.